The search-results view model and its binder are still called SearchViewModel2 and SearchResultsBinder2. Those names read like leftover scaffolding, and the "2" suggests a newer variant of SearchViewModel when it is really a separate component that drives the results list. Both should be renamed to say what they do. Behaviour, including binder registration and cleanup in the activities that use them, should stay exactly as it is.

Right now RoutePlanningActivity registers a factory for SearchViewModel2 in the shared binder registry in onCreate and removes it in onDestroy. SearchMapActivity does the same, and SearchMapBinder casts the looked-up binder to a ViewModelBinding over SearchViewModel2. The class sits beside SearchViewModel, which owns it lazily through searchModel, so the suffix wrongly implies a replacement. I'm renaming the model to SearchResultsViewModel and the binder to SearchResultsBinder, and moving their files so each file name matches its class. This is a pure rename. I'm not adding aliases or keeping deprecated typealiases, because that would leave the confusing names visible.

Every reference has to move together, or the project won't compile. That covers the imports and registry keys in RoutePlanningActivity, the registry keys in SearchMapActivity, ItemSelectionClearer, SearchItemsLoader, the `this@` label in the view model's init block, the cast in SearchMapBinder, SearchViewModel's factory parameter, and the Java side: DependencyProvider.createSearchViewModel, RoutePlanningViewModel.getRouteResult, RoutingTask and ServiceFactory. Any Koin module definitions that mention the old types probably need the same update and still need a look. Registration and removal have to stay symmetric, with the same class key used in onCreate and onDestroy. A test should check that both screens resolve a binder for SearchResultsViewModel and that the entry is gone after destroy.